The dynamics feed screen no longer builds against the reworked HTTP layer and data models. ApiResponse has moved packages, the request and listener methods were renamed, and the Dynamic, DynamicComment, Greet and user models now use different names, as does the app's logged-in-user field. The screen also builds its avatar image controllers through unclear Fresco type and method names. It should compile and keep working as before: liking, commenting, replying, greeting, the recent-avatar strip and stopping playback when a row scrolls away, so that the feed ships with the new detail pages.

The fragment drives the whole feed. A handler reacts to adapter messages: 204 opens the comment box, and another message flips the local like state, adjusts the count and sends DynamicApi.praise with code 0 after liking or 1 after un-liking. Replies to 111, 112 and 118 arrive in the success callback, and a scroll listener stops AudioPlayer.currentPlayer once the playing row leaves the visible range. All of this is written against names that have now moved. ApiResponse lives in frame.http.model, and the comment and greet beans were reshaped. The new ApiParser.toDynamic fills setDynamicId, setLiked, setLikeCount and setCommentCount. The new DynamicComment exposes commentId, headImg, replyToId and replyToName. The fragment still calls getId, isPraised, setUserAvatar, setReplyUserId and the like, so it cannot compile.

The fix is to move every call site to the new names and leave the control flow alone. Like toggling keeps its order. The state is flipped and counted locally first, then praise is sent with getDynamicId(), and response 113 is still not handled. Local comments and replies are still appended right after the request is sent. In the 111 and 112 handling, only the last comment is given the server's comment_id, and only while its getCommentId() is still null. The reply object now sets its avatar with setHeadImg and its target with setReplyToId and setReplyToName. The "-1" and "1" tag on the input still picks between a new comment and a reply. Every read of the logged-in user goes through MyApplication.currentUser, including the own-post check that lets non-VIP users comment only on their own posts.

The base fragment's listener contract changed too. The success callback becomes handleResponse. The onRequestFailure override only called super, so I can drop it and let the base class handle failures. sendWithTag collapses into send with the same listener, id 118 and tag "obtain_sayHello_info".

For the greeting, Greet now offers getNextStep and getExtra in place of getSourceContact, getSourceContactGive and getMessageExtra. ChatMessageHandler.sendMessage keeps its arguments, with the extra coming from getExtra. After a successful greeting the code used to call setSayHelloState(0) on the user. The user model now takes this through setHasHouse(0), which is also the field sayHello reads when the request is built. That name is unclear for this purpose, so it still needs a look at how the adapter decides whether to show the greet button. The scroll path changes the same way: the playing row is cleared with setAutoPlay(false) and the adapter with resetVideoState().

The avatar strip declared its controllers as com.facebook.drawee.a.a and built them with .b(...), which are unreadable. I'm switching to DraweeController and setImageRequest, the library's public names. The switch on data.size() still falls through on purpose, filling avatarView1, avatarView2 and avatarView3 from dynamics 2, 1 and 0.

To check the result I would want tests or manual runs covering several cases. A like and an un-like should each send the matching code and move the count by one. Only a null-id trailing comment should pick up the comment_id from the response. A reply should carry the replied-to user's id and name. A non-VIP user commenting on someone else's post should get the toast and send no request. After a greeting the button state should update. The avatar strip should show one, two and three avatars for the matching feed sizes.